Parameter names in the app don't say what the values are. In Status, isAppInstalled takes a vague "appStr". Elsewhere, list and pager callbacks use "id", "count" or "n" for positions, and onItemClick even has id and position swapped. Each parameter should be named for what it holds so readers aren't misled.

In Status, isAppInstalled passes its string argument to getPackageInfo and getApplicationInfo and returns the enabled flag. When NameNotFoundException is raised, it prints the stack trace, and the doc comment says a missing package is reported as false. The argument is always a package name, but "appStr" hides that. It could be read as a display label. I'm renaming it to packageName, which matches what the PackageManager calls expect. Nothing else in the method changes.

The same cleanup covers the adapters and listeners. I'm using the framework's own names: position, positionOffset, positionOffsetPixels, state and id. The worst case is onItemClick, where the int position was named id and the long id was named pos. The extra "no" still gets that int position, so its behaviour is the same. Java call sites don't depend on parameter names, so callers need no edits. No behaviour should change. A test should still show that an enabled package returns true, a disabled one returns false, and a missing one is reported as false.